The checkbox defaults no longer match how the theme exposes its values. The color scheme now offers its groups, including the base group, as plain properties holding Compose Color values, and the checkbox already reads fields such as checkboxBorderStroke and checkedCheckboxFillColor. Yet the defaults still call base(), checkboxCheckmark(), body1() and checkboxSize() as functions, so they no longer fit. The default and auth palettes, the default label and the default dimensions should come from the same theme values as before, through the current access style, so the checkbox module compiles and looks unchanged.

Right now every default in CheckboxDefaults reaches the theme through method calls. defaultCheckboxLabel uses AppTheme.typography.body1() and AppTheme.colorScheme.base().checkboxLabelText(). The two palette builders, defaultCheckboxColors and authCheckboxColors, fill each of their six parameters with calls such as base().checkboxCheckedFill() or base().authCheckboxOuterStroke(). defaultCheckboxDimensions reads checkboxSize(), checkmarkWidth(), checkmarkHeight() and checkboxBorderStroke() on AppTheme.dimensions.

The theme side has moved to properties. The color scheme now has a base group built as a plain val over the resolved tokens. The token fields are typed as Color rather than Long, so each entry is already a Compose Color and nothing needs to convert it. The typography and dimensions objects probably follow the same style, though I still need to check both. If they do, the old call syntax fails to compile against them. That breaks this file and every caller of the defaults.

The fix is to read each value as a property. AppTheme.colorScheme.base.checkboxCheckmark, AppTheme.typography.body1 and AppTheme.dimensions.checkboxSize replace the calls. The parameter names, types and default order stay as they are, so anyone passing arguments by name is unaffected. I am not adding getter functions to the theme just to keep the old call sites working. That would leave two ways to read every token, and the color scheme is plainly built around direct vals.

The mapping has to stay one to one. Each default parameter must still read the same-named field as before. In the default palette that means checkboxCheckmark, checkboxCheckedFill, checkboxFill, checkboxCheckedOuterStroke, checkboxOuterStroke and checkboxLabelText. In the auth palette it means the auth-prefixed counterparts of each. It is easy to mix up a checked field with an unchecked one, or a default field with an auth one, while editing this many near-identical lines. The renderer picks checkedCheckboxFillColor or checkboxFillColor from the checked state, and likewise for the outer strokes, so a swap would show up only in one state. The label composable keeps reading the label color from the theme itself, not from the checkboxLabelTextColor override. This edit does not touch that, and the existing comments still describe it correctly. The dimension defaults are still passed through without validation, and I am not changing that here either.

Other code that calls these members as functions also needs updating. That excludes the checkbox composable, which already uses the renamed CheckboxColors and CheckboxDimensions fields, but includes any other component defaults reading base(), typography or dimensions. I need to search the module for remaining parenthesised accessors on AppTheme, and probably on Q2Theme too, since the checkbox imports that name. I also need to confirm the dimension values are still typed as Dp, so the defaults still type-check without any conversion.

A test should pin down that, inside the theme, defaultCheckboxColors() with no arguments returns exactly the base group's checkbox fields. It should show the same for authCheckboxColors() with the auth fields, and for defaultCheckboxDimensions() with the theme's dimension values. A render test of the checkbox in both checked and unchecked states would catch a swapped fill or stroke. A further test that the auth palette differs from the default one would catch accidental cross-wiring, as long as the theme gives those tokens different values.